The composable content classes in the subscription UI, including PremiumCard and its sibling button and card content classes, implement the project-local three-argument lambda interface ua.f_2 through its method f. The rest of the code base and Kotlin interop expect the standard kotlin.jvm.functions types. These content lambdas should be real Function3 instances, invoked the standard way, so that they can be passed to and called from code that expects Kotlin function types.

PremiumCard extends va.i_2 and implements ua.f_2. Its entry point is f(scopeObj, composerObj, num), which switches on variant and returns ia.l_2.a. Inside, for each variant it builds a row and calls the nested content lambda through composableLambda.f(new l2_2(composer), composer, zero). Both the class's own entry point and the calls into nested lambdas use the nonstandard interface and method name. I want PremiumCard to implement kotlin.jvm.functions.Function3 and to override invoke with the same three Object parameters. The nested composableLambda calls, two of them here, switch to invoke as well. That keeps caller and callee on one contract instead of mixing f and invoke.

I am not adding an adapter that wraps the old interface. That would leave two parallel lambda types and hide the mismatch. The same rename has to happen in ButtonContent, DialogButtonContent, PlanCard and ProductCardContent. Zero-argument callbacks typed as ua.a_2, such as onClick fields and constructor parameters and the casts on callback, move to Function0. The arity passed to the va.i_2 superclass stays at 3, matching Function3. Each file needs the new import, and any remaining callers of .f on these objects elsewhere still need a look. A test should confirm that each variant of PremiumCard, cast to Function3 and invoked, renders the same content and returns the unit value as before.